The login view's result callback is being renamed, but the Easemob login callback still reports through the old showLoginResult name. That call site has to follow the view's current name so the build keeps working, and so success and already-logged-in outcomes still reach the screen.

LoginCallback runs after the app's own login succeeds and the Easemob (EMClient) login finishes. On success, and in the branch that logs "User is already login", it loads all groups and conversations. It then calls presenter.presenter.view.showLoginResult with the server message from ResponseUtils.getMsg(json), true, and the login bean. The login view method is becoming showLoginInfo, and LoginPresenter's failure path is switching to the new name too. Both calls here have to switch the same way, or this class stops compiling against the view.

I'm only renaming. The arguments, their order and the loading calls before them all stay as they are. I'll grep for any other callers or implementers of showLoginResult that still need the rename. A test should pin down that both the success path and the already-logged-in path call showLoginInfo with true and the bean.